In the emoji panel, the VIP overlay is shown on the second tab for every VIP level except 100004, even when there is no VIP emoji tab. Users then see a VIP prompt on a tab unrelated to VIP emojis. The overlay should appear only when a VIP emoji tab exists.

Right now the visibility of `vipLayout` depends only on `index == 1` and `CommonSetting.getInstance().getVip() != 100004`. The comment even says it shows "whether or not a vip tab exists." When `hasEmoTab` is false, position 1 holds some other tab, probably the activity tab or a plain emoji set. The VIP overlay then covers content it has nothing to do with. The code just below already guards the VIP page-view report with `(index == 1) && hasEmoTab`. So the overlay's condition is out of line with how the rest of the method treats the second tab.

The smallest fix is to add `hasEmoTab` to the `vipLayout` condition, keep the existing 100004 exclusion, and update the comment to match. I don't need to touch the activity overlay logic. One interaction is worth a look: `activityIdx` might be 1 when no VIP tab exists. With this fix that case can no longer show both overlays at once. Tests should cover four cases: index 1 with a VIP tab and non-100004 shows the overlay, index 1 without a VIP tab hides it, vip 100004 hides it, and any other index hides it.